The BNODK05 group classes reach for the same shared values through several different holders with clashing names. One group uses an ExtFunctionInfo holder, another a SaldoExtFunDefs holder, a third an extFunctions holder. The same argument-type array even appears under two names (saldoFromKontoArgTypes and saldoFromKontoListArgTypes). Group6 should use the single common pool of shared type descriptors, empty action arrays and field-name keys that its sibling groups are moving to. This keeps the generated forms consistent and lets the duplicate holders be retired. Behaviour must stay exactly the same: same field names, same external-function signatures, same button and reset logic.

Group__BNODK05__sid1__Group6 builds its event handlers and reset logic from constants in Cache. The "Button" handler calls GetSaldobalansList. It takes its result type and argument types from Cache.ExtFunctionInfo. The two GetSaldoFromKontoList expressions take their argument types from Cache.ExtFunctionInfo.saldoFromKontoArgTypes. Every empty else-branch of an ExprIf wraps Cache.PageFieldKeys.noActions. The three subnodes get their names from PageFieldKeys.currencyFieldC, currencyFieldD and bitBtnB. None of this is wrong at runtime. The trouble is that sibling groups describe the same things through other holders. Group9 uses SaldoExtFunDefs with a saldoFromKontoListArgTypes name. Another file uses extFunctions. So one logical descriptor has several homes.

The fix is to point Group6 at the common pool. Result and argument types for the saldo functions come from Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for GetSaldobalansList, and CodeIntArrayType for both GetSaldoFromKontoList calls. The empty action array becomes PageFieldKeys.exprArr18. The field names become PageFieldKeys.fieldKey91, fieldKey79 and fieldKey40. Group5 and Group9 take exactly the same substitutions, so all three groups end up sharing one set of objects. I could instead keep ExtFunctionInfo and make the other groups use it. But the others are already moving to AccountingReportStrings, and picking the pool they converge on keeps the edit to this file local. The new names are not very descriptive, and it is unclear why the empty array is called exprArr18. Consistency with the siblings matters more here than naming.

The main risk is a silent change in meaning, because nothing at compile time checks that two constants hold equivalent content. FlagTupleType must describe the same result tuple the handler destructures. It is bound with LocBind(3, ...) and read back through VariableLocal(0), (1) and (2). FlagArrayType must match the four arguments passed: the list attribute and three ints. CodeIntArrayType must fit a list plus an int. The first call passes valueInt0 and the second passes the negation of valueInt1. I also need to confirm that saldoFromKontoArgTypes and saldoFromKontoListArgTypes really were the same signature before collapsing both into one constant.

The empty action array is already shared across many ExprIf branches, so swapping noActions for exprArr18 only changes which shared instance is used. It still needs a check that exprArr18 is a zero-length Expr array and not some other cached list. Field names matter more. fieldKey91, fieldKey79 and fieldKey40 must resolve to the same strings as currencyFieldC, currencyFieldD and bitBtnB. These names probably drive lookup and rendering of the subnodes at indices 154, 163 and 172. A wrong key would attach a field to the wrong attribute block or break name-based lookup.

Beyond this file, every other group still referring to the old holders has to move as well. That includes Group5, Group9, the file using extFunctions, and the ones not yet listed. The GetSaldobalans call elsewhere also switches its types, to PageFieldKeys.tupleType12 and AmountTextArrayType. Only once nothing references ExtFunctionInfo, SaldoExtFunDefs or extFunctions can those holders be dropped. I'll search the project before removing them.

A test should construct Group6 and check that the three subnodes carry the same names as before. It should then fire the "Button" handler against known list attributes, checking that the GetSaldobalansList result flows into attributes 167 and 170 as before. It should also check that the empty-list branches leave state untouched and that both saldo expressions still type-check as currency. Comparing the old and new constants by content would also catch any mismatch in the shared pool.